In a room running the team war (团战), the chat says nothing about how the war is going. When the war starts, when a round ends, and when it closes (本场抓二坑已结束), nothing appears in the room's chat. The final result, announcing which team won (恭喜…的战队获胜), is missing too. Listeners who join partway through, or who are not watching the seats, cannot follow the war. Each of these moments, including the winning team with its users' names, should appear as a line in the room's chat, and only in the room where the war is happening.

RoomChatLiveData already subscribes to a long set of push notifications, such as freezes, VIP changes, task progress and system tips. For each one it first checks the push's channel against ChannelController's current channelId, then publishes chat messages. There is a chat message type for the war, RoomWarTipMsg, which probably already knows how to render the round lines and the winner line. But nothing here listens to the two war pushes, UU_ChangeTeamWarInfoInf and UU_TeamWarEndInfoInf. So the war runs, and the chat stays silent.

I'll add two subscribers that follow the same pattern. Each returns early when baseInf.channelId does not match the channel I am in. A push for another room must never end up in this chat.

For UU_ChangeTeamWarInfoInf there are two cases. When isClose is set, the war is over, so I publish an end line carrying the info, an empty uid list and isEnd = true. Otherwise I only publish when info.status is in 1..3, passing the uids from info.userList along with the info. I take 1..3 to be the running stages: the start and the rounds. Other status values, probably idle or setup, stay out of the chat so it is not filled with noise. A separate close notice seems better than guessing the end from the status, because the push itself says so.

UU_TeamWarEndInfoInf carries the result. The winner is the teamId of the entry in infoList whose rank is 1. If there is no such entry, I fall back to 0 rather than throwing. The winning line names the team's users, and the chat can only show names it knows. So before publishing, I call UserInfoStashController.batchGetUserInfoByUid with the uids from teamWarInfo.userList, and publish from its callback. The alternative is to publish at once and let the row fill in names later, but that would show blanks or raw ids. The round lines also pass their uids, so I need to check that RoomWarTipMsg copes with names that are not cached yet. The callback may run on another thread, so I should confirm that publish is fine with that, as other callers probably rely on it.

Alongside this, RoomWarTipMsg has to take its fields in the order I pass them: uids, info and a flag, then the named isEnd and teamId. The chat adapter must render it. The imports for the two push classes and the message class go at the top of the file.

A test should send each push for the current channel and check what lands in the chat: a start or round line for status 1 through 3, nothing for other statuses, an end line when isClose is set, and a winner line with the rank-1 team once the user info has arrived. A push carrying another channel's id should add nothing.